Every time one of the small modal input dialogs is opened, such as the number prompt, root picker, name chooser, text prompt or font chooser, a hidden top-level frame is created to own it. Over a session these frames build up. Opening these dialogs repeatedly should not leave stray windows behind.

Right now minbooldialog.getnum creates a fresh JFrame to act as owner, shows the modal dialog, and disposes the frame after show() returns. main does the same. The sibling dialogs (rootdialog.getroot, seqnamesdialog.getnames, textfielddialog.gettext, showseqfullnames.shownames, fontchooserdialog.getfont) each pass new javax.swing.JFrame() and never dispose it. That is where hidden frames pile up. Adding dispose calls everywhere would work. Passing null as the owner is simpler and uniform: Swing then uses its shared hidden owner frame and tidies it up once its dialogs are closed. That also removes the explicit owner bookkeeping in minbooldialog.

Modality is unchanged. show() still blocks, and retval is still read only after the dialog is hidden. I should check that no dialog code calls getOwner() or positions itself relative to the owner, since the owner is now shared. A test should open each dialog repeatedly and check that Frame.getFrames() does not keep growing.